Several identifiers in the SDK's core classes have misleading or unclear names. The device manager's locale getter is called "getLocal", which suggests "local" rather than "locale". A flag in the notification-open handling is named "lsendEvent". Some locals in the web service code are named "sendManager", "crud", "despachos" and "inApp", though they hold the SDK manager, the cache manager, the cached events and a button click. Rename them to say what they hold. Behaviour must stay exactly the same.

In SMManager the device info map fills COUNTRY from getDeviceManager().getLocal(application). WebServiceManager.sendEvent fills the "Country" param from the same method. The method returns the user's top locale, so "getLocal" misleads anyone reading the call sites. I am renaming it to getLocale in DeviceManager and updating both callers. It is package-private, so no public API changes. Other callers in the package probably exist, so I still need to search for them before I compile. In the notification-open path, the boolean "lsendEvent" starts true and becomes false only when the SDK displays the message itself. The opened event is sent only when it stays true. Calling it sendOpenedEvent makes that contract readable next to the existing comments.

In WebServiceManager I am applying the same cleanup. sendManager becomes smManager in genericCall and sendEvent. In retry, crud becomes cacheManager and despachos becomes cachedEvents. In the button-click branch, inApp becomes buttonClick, since the value is cast to SMEventButtonClick, not an in-app message. These are pure renames. The noConnectivity flag, the correctlyStarted check, the retry loop and the BtnData/BtnID params keep their logic exactly. A plain rename is the right tool here, because nothing about the behaviour is wrong. Existing tests of the Country field in set-info and event payloads, and of whether the opened event is sent, should pass unchanged. A compile check over the whole module is the main guard against a caller I missed.